The home tab's behaviour when its very first page of products fails to load has no test. If the gateway is unreachable at startup, the tab should hide the empty product list and show its error view instead. That needs a test to keep it from regressing silently.

The home-tab tests cover the happy paths, such as products and topic titles rendering from the gateway. Nothing covers the failure case. When the first page request fails and no rows have arrived, HomePageFragment should replace its list with the error view rather than leave a blank list. I want a Robolectric test that stops the gateway before MainTabsActivity is built. It then finds the home fragment in R.id.realtabcontent and waits with waitFor until R.id.error_alert becomes visible, since the request fails asynchronously.

Once the error shows, the test should check three things. The main_loading_view container is visible, probably because it holds the error alert. listView is GONE. products(home) is empty. The rows-present case, where a later page fails after products already loaded, probably behaves differently, so I limit this test to the empty first page. No production code needs changing if the fragment already does this, but I still need to check that it does.